The refund model classes mark their JSON keys with an annotation from `f2.b_2`, whose meaning is unclear. Readers can't tell how the keys map. The fields should use Gson's standard field-naming annotation, so the JSON mapping is obvious and works as the project's Gson expects.

Today `RefundPoint` tags `refundPoint`, `point` and `myProductArrayList` with `@b_2` from `f2`, carrying the keys "refund_point", "point" and "refund_my_product_list". The name tells a reader nothing. Gson only honours the renaming if that annotation is really what it looks for. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format should not move. The sibling models carry the same import and need the same swap: `RefundMyProduct`, `RefundData`, `PremiumOpen`, `CountData`, `InviteData`, `Category`, `BackgroundData` and the two agree settings. Probably other classes still import `f2.b_2` too, and they need a look.

I'm not touching field types or names. The comments about mixed String/int types for the same keys stay as they are. A test should parse JSON containing "refund_my_product_list" and the point keys into `RefundPoint`. It should check that the values land in the right fields, and that serializing the object writes the same key names back out.